SearchPresenter does not build against the current networking and contract APIs. Its Rx chains call single-letter operators instead of the real compose and subscribe methods, and it binds to SearchContract.View2 rather than the search view contract. The presenter needs to compile again and wire search requests to the view the way the other presenters do.

Right now SearchPresenter extends BasePresenter<SearchContract.View2> while implementing SearchContract.Presenter. Its request chains call `.a(...)` for the scheduler and lifecycle transformers and `.d(...)` to attach the ResponseCallback. Nothing names those methods clearly, and they probably don't exist on the observable type now. This hits both searchGoods and the page-1 getGoodsList call. SplashPresenter, SearchGoodsPresenter, CategoryGoodsPresenter and MessagePresenter are being moved to compose(...)/subscribe(...) in the same way, so I'm making SearchPresenter match instead of adding adapters that keep the odd names.

The view type becomes SearchContract.View. I still need to confirm that SearchContract actually declares View, and that it exposes bindToLifecycle() along with whatever handleSearchResult and handleGoodsItem call on the view. The getGoodsList chain had no lifecycle binding before, and it stays that way. The other presenters rename ResponseCallback's onError to onFailure, so the overrides further down this file probably need the same rename. A build check should confirm both chains compile and that success still routes to handleSearchResult and handleGoodsItem.